The Wi-Fi broadcast receiver misreports its state. When a connectivity broadcast doesn't confirm internet access, it still marks Wi-Fi as connected, even when the active network is mobile data or is disconnected. Its diagnostic logging also reads the network and network-request extras as if they were network info objects. That type mismatch can crash the receiver or log misleading output. Wi-Fi should be reported as connected only when it really is, and every extra should be logged safely.

Right now, in the branch where the network isn't confirmed to have internet, the receiver sets isWiFiConnected to true unconditionally. So a mobile-data network, or one that is disconnected, gets treated as Wi-Fi and flows into the later SuperSting router check. I'll derive the flag from the NetworkInfo itself: Wi-Fi counts as connected only if networkInfo.isConnectedOrConnecting() and its type is ConnectivityManager.TYPE_WIFI. I'm including connecting on purpose. It matches how the rest of the broadcast handling treats an in-progress association, and a stricter isConnected() could miss the early broadcast. I still need to check whether networkInfo can be null at that point.

The logging block has a separate problem. EXTRA_NETWORK carries a Network and EXTRA_NETWORK_REQUEST carries a NetworkRequest. Assigning either one to the NetworkInfo field is a type confusion. It can throw a ClassCastException, and a null extra also overwrites the networkInfo variable with null. I'll read each extra into a local variable of the correct type, which needs the NetworkRequest import. I'll pass the object straight to the logger instead of calling toString(), so a null extra doesn't throw. Keeping them as locals leaves networkInfo untouched.

A test should send a broadcast whose NetworkInfo is a connected mobile network and assert that Wi-Fi is not reported as connected. It should also confirm that broadcasts carrying EXTRA_NETWORK or EXTRA_NETWORK_REQUEST are handled without an exception.